RequestRunner still takes the old HTTP request type and hands it to the shared scheduler. Request building has moved to a different task type and scheduler in the same package, so suspending callers can no longer run requests through it. Requests should run off the calling thread, and cancellation must keep working.

Today execute takes an HttpRequestTask, puts a RequestContinuationCallback on it, and cancels the task when the coroutine is cancelled. It then passes the task to shared.TaskScheduler.schedule with no other arguments. ApiRequestBuilder.build now returns ApiTask, and callers cast to ApiTask. RequestContinuationCallback now extends ApiCallback and overrides onSuccess and onFail. The runner therefore has to accept ApiTask and use the TaskScheduler in package X. The suspendCancellableCoroutine shape stays as it is, and I don't add a second wrapper.

That scheduler takes five arguments. The settings fragment passes (99, 3, true, false), which is probably a priority-style setup specific to that screen. For the generic runner I pass (0, 0, false, true) and note in the doc comment that it runs from a worker thread. Before settling on this, I need to confirm what each parameter means. A body-less answer that isn't allowed now fails inside the parser, so it should come back as Failure and not throw.

Tests should pin down four things. Success resumes with Success. A parser failure resumes with Failure. Cancelling the coroutine calls task.cancel. The work does not run on the caller's thread.